When a sprite's PNG file is missing or can't be read, loading it fails instead of degrading gracefully. A missing image should simply draw nothing and report a height of zero. That way one absent asset doesn't break rendering or crash the game.

The no-argument SpriteImage constructor already leaves image null. It sets frameCount so that frameWidth never divides by zero. But imageHeight() calls image.getHeight() directly, and draw() passes image straight to g.drawImage, so an empty sprite probably fails as soon as either is used. On the loader side, ResourceLoader hands whatever readResource returns to new SpriteImage(arr), including a null array. That path likely fails before anything is even cached. I want a missing or unreadable file to produce the empty sprite, and that sprite must be harmless to draw and to measure.

I'll keep null as the "empty" marker rather than building some placeholder Image. The default constructor already means exactly that. So imageHeight returns 0 when image is null, and draw skips drawImage in that case. I'll update the constructor comment to say this. The loader then chooses the empty constructor when arr is null and still caches the result under fn2, so repeated lookups don't re-read the file unless force is set. The other accessors on the class still need a look for unguarded image uses. Tests should load a nonexistent name, then call draw and imageHeight on the result. They should expect no exception and a height of 0.